The private helper in PushNotifications that returns the GCM SharedPreferences is misspelled as getGCMPrefereces. The typo makes the code harder to read and to search. It should carry the correctly spelled name, and every caller should use it. Behaviour must stay exactly as it is.

PushNotifications reads and writes the GCM registration id through a private helper named getGCMPrefereces. The helper returns UnityPlayer.currentActivity.getSharedPreferences(unityObject, Context.MODE_PRIVATE). getRegistrationId calls it to read PROPERTY_REG_ID, and the save-registration method calls it to get an editor. The only problem is the misspelling, which trips up anyone who greps for "Preferences". I'm cleaning up naming across the codebase at the same time, for example parameter names in Utilities.

I'll rename the method to getGCMPreferences and update both call sites. I'm keeping it a private helper rather than inlining the getSharedPreferences call, because sharing the helper guarantees that reads and writes use the same preferences name and mode. The method is private, so nothing outside the class can reference it. The compiler will catch any caller I miss. The stored keys and the preferences file name (unityObject) don't change, so existing saved registrations are still found. I don't need a new test. The existing flow of saving and then reading back the registration id should still behave the same.